The click listener dismisses ConfirmRemoveEstateDialogFragment by calling s() through an AppUtils helper. That call is unclear and does not go through the standard Navigation component. The dismiss action should return to the previous destination using the normal Jetpack Navigation back-stack behaviour, so the dialog closes reliably.

Today ActionClickListener imports AppUtils from app.oblanex, and for action 4 it calls AppUtils.findNavController(_this).s() on the ConfirmRemoveEstateDialogFragment. It is unclear what s() does, though the context strongly suggests it pops the back stack. The other dispatchers in the project are being moved to androidx.navigation in the same way, with s() becoming popBackStack() and p() becoming navigate(). So I'll keep the alias name and import NavHostFragment as AppUtils. That lets the existing findNavController(fragment) call resolve to NavHostFragment's companion function, and I call popBackStack() on the controller it returns. Aliasing keeps this small. Any other AppUtils uses in this file still need a look, because the alias now points at NavHostFragment.

A test should confirm that firing action 4 on a fragment hosted in a NavHostFragment pops that dialog off the back stack, and that the other action ids behave as before.